The Compose lambda classes in the app, such as ActionDispatcher and its siblings in app.arena2, app.creator.ui, app.events and ads, return the unit value through the odd alias `j5.m_2.a` rather than Kotlin's own `Unit.INSTANCE`. That indirection is unclear to anyone reading the code, and it ties these callbacks to a helper whose meaning cannot be seen from the call site. Every such callback, and every suspend lambda that passes unit as its start value, should return or pass the standard Kotlin unit instance. Behaviour must not change.

ActionDispatcher implements `y5.e_2` and switches on its kind. Cases 0 through 7 each call one composable: Content.agentTipsRows, todayFeedItem, mirrorFooter, messageFooter, GameComposables.withFontScale, PlusUiKt, TopBar.titledScreen and TopBar.AppTitle. The default case runs a coroutine-scoped block that ends in `composerImpl.R()` on one path. Every path finishes by returning `j5.m_2.a`. The rendering logic is fine. The problem is that the return value is an unclear alias, and readers have to guess that it means Unit.

What these callers actually want is Kotlin's `Unit.INSTANCE`. `kotlin.Unit` is already a runtime dependency, since the classes use kotlinx.coroutines and Compose. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the nine return sites here. I could have kept `j5.m_2.a` and added a comment or a local constant. That would leave two names for one value, though, and this code spans many classes that all repeat the same return. Using the standard type once, everywhere, reads better. I'd still check that `j5.m_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, or checks it against that alias, a different object would change behaviour.

The same swap has to happen across the sibling lambdas that implement `y5.a_2`, `y5.c_2` and `y5.e_2`. Those include StarInvokeAction, FieldInvokeAction, ConfirmDialogAction, ClearStateCallback, ComposeLambda2, ScreenInvokeLambda, ScreenLambda, ValueAction, ScreenContentLambda, ListIntAction, ComposeRowAction, FlagTextResetAction, FlagScreenLambda and LabelledRowAction. ListRemoveAction and ListAddRemoveAction keep a local `unit` that is set at the top of `invoke`, and only its initializer changes. The suspend lambdas CachedAdLoader and FlagSuspendLambda pass unit into `h(...)` when they start. That argument should become `Unit.INSTANCE` too, so the start value stays the same object. Each file needs the `kotlin.Unit` import. After that I'll search for any remaining `j5.m_2.a` uses, in these classes and elsewhere, so none are left behind.

On edge cases, the default branch of ActionDispatcher has a conditional path. Both arms fall through to the single return at the end, so one edit covers them. Nothing about the composer `changed` flags passed through `X.b_2.B(...)` should move. The only intended edit is the returned object, and I need to be careful not to touch the casts or argument order while editing nearby.

For tests, a small unit test that builds ActionDispatcher lambdas is probably impractical, because each kind renders a composable. A Compose UI test that drives one or two kinds and checks that `invoke` returns `Unit.INSTANCE` would pin this down. The simpler non-Compose actions, like ValueAction, ListIntAction and ListRemoveAction, can be tested directly. Each test should assert that the callback is called with the expected argument and that the return value is the same object as `Unit.INSTANCE`.